In the ticket crop screen, the step controller's retake, previous and skip actions reach the inner crop fragment's binding only through an unchecked runtime cast to BaseCropImageBinding. If the binding type ever changes, that cast fails with a crash instead of a compile error. The binding type should be known at compile time, so these three actions can call the crop presenter directly and mistakes are caught at build time.

Right now `cropClickEvent` in `TicketCropFragment` uses `cropFragment?.let` and then casts `it.viewBinding` to `BaseCropImageBinding` before calling `cropPresenter.retake()`, `previous()` or `skip()`. The cast exists because the inner fragment's `viewBinding` is declared with a more general type than the one these calls need. That is the real fault: the type information gets lost at the declaration. Adding more casts, or a safe `as?`, would only hide the problem, and a failed `as?` would make the buttons silently do nothing. So I want the inner crop fragment's `viewBinding` to be typed as the crop binding itself. I expect to do that by making its base class generic over the binding, or by narrowing the property's type, but that still needs a look in the other files. Once that is done, this file can drop both the casts and the import.

The null handling stays the same. Until `setCropFragment` supplies the inner fragment, `cropFragment` is null and the three actions do nothing, as the existing comment says. A test should check two things. With no crop fragment set, onRetake, onPrevious and onSkip do nothing and do not throw. With a crop fragment set, each of them calls the matching presenter method.